The match list loader and the similar database-backed LiveData classes are written against opaque single-letter types and methods such as c_2, f_2, i, a(), k() and i(). Because of this, nobody can tell what they extend, how the invalidation observer is registered, or how queries are run and released. Results come back as raw Object and have to be cast. We want these classes expressed in the named Room and lifecycle APIs, with typed results, so they can be read, maintained and checked by the compiler.

Today MatchListLoader extends c_2 and overrides a(), which returns Object. Judging by the file's own comment, the superclass runs a() on the executor passed to the constructor. On the first call it creates an observer and registers it with the tracker found in database.__db.d by calling testTracker.a(new f_2.e_2(testTracker, observer)). Per the comment, the observer is wrapped before the tracker gets it. The method then runs the query through __db.k(query), and finalize() calls query.i(). Readers have to guess from comments that this is ComputableLiveData, an InvalidationTracker with a weak-observer wrapper, and RoomSQLiteQuery.

I'll change the base class to ComputableLiveData<List<Match>> and type the fields as RoomSQLiteQuery and InvalidationTracker.Observer. a() becomes compute(), returning List<Match>. The tracker comes from getInvalidationTracker(). I'll register the observer with addWeakObserver rather than building the wrapper by hand, since that keeps the same wrapped registration behind a readable name. Queries go through query(), and finalize() calls release(). The once-only registration guarded by observer == null stays as it is, and so does the cursor closing in the finally block.

This can't be done in this file alone. MatchDaoImpl's __db has to become RoomDatabase so the new calls resolve. AdvertLiveData needs the same conversion. Every consumer that observes matches with the anonymous b.o.p and a(Object) plus a cast must switch to Observer<List<Match>> and onChanged, and other files probably need a look as well. A test should check that repeated computes register only one observer, that invalidating match_table triggers a recompute, and that the cursor gets closed.